Every call site that logs an exception and then throws it has to downcast the result of WfLog.LogThrowable to WfException. The cast is noise that is repeated across many files, and it is easy to get wrong. Callers should be able to throw the logged exception directly, with its own type kept, and no cast.

Today LogThrowable probably returns a plain Throwable. So in WfMemoryArrayNode.AddItem and GetItem, and in the many enum FromIntToEnum methods and config classes, the result is cast back to WfException so the methods can keep their "throws WfException" signatures. The cast adds nothing, because the argument already is a WfException. The cleanest fix I see is to make LogThrowable generic over the throwable type and return its argument as that same type. Then the compiler infers WfException and every throw site can drop the cast.

I prefer this to adding a WfException-specific overload, which would not help if the method is also called with other throwable types. The error paths do not change: AddItem still rejects index < 0 or index > size with "illegal index", and GetItem still rejects index outside 0..size-1. All callers need the same cleanup. A test should check that the thrown object is the same instance that was passed in, and that it is still logged.